The semantics callbacks across the app's Compose code still take their receiver as an unclear type named c930, including case 5 of CallbackDispatcher. The code should read in terms of Compose's real SemanticsPropertyReceiver, so these lambdas can be understood and kept in step with the Compose semantics API.

In CallbackDispatcher.invoke, case 5 casts its argument to c930 and passes it, together with the captured String in first and the MutableState in second, to AddressInputViewKt.setErrorSemantics. The name c930 gives no hint of its role. The way it is used, as the receiver handed to a function that sets error semantics, suggests it is Compose's SemanticsPropertyReceiver. The same type shows up in many other places, for example PainterNode3.applyProperties, QuantityLambda, UiLambda and LambdaDispatcher4.

I could wrap or alias c930, but that would keep the unclear name alive. The clearer fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it directly. The argument order and the call stay the same. This only works if every signature that receives this value agrees on the type, setErrorSemantics included, so that signature probably needs the same change and should be checked. Once everything compiles, a test should show that case 5 still applies the error semantics from the captured String and MutableState.